The block that records one key/value event still treats its receiver as a DataStoreResult and writes through an emit call on an EventKey. The preferences store actually hands it mutable preferences. The event should be written into that preferences object under a preferences key, so the value is actually persisted.

Right now SendEventLambda is a suspend lambda whose invoke casts its first argument to DataStoreResult and builds the continuation from it. invokeSuspend then calls emit on the stored collector with a new EventKey(eventKey) and eventValue. The thing passed in when this runs inside a preferences update is a MutablePreferences, though, so the cast and the emit call describe a type that isn't what arrives. The fix is to cast to MutablePreferences in both invoke and invokeSuspend and write with set, keyed by a Preferences.Key made from eventKey. I'll also import the two datastore types and correct the class comment.

I'm keeping the lambda's shape, with the same fields and throwOnFailure before the write, rather than adding a wrapper, because callers only need the receiver type fixed. I'll also make the continuation in invoke raw (Continuation rather than Continuation<Unit>), matching SaveDojPreference. Callers that build this lambda probably pass it to an edit or updateData call, and those call sites still need a look. A test should check that after one invocation the preferences hold eventValue under the key named eventKey, and that invoke returns Unit.